The XML parser calls static helpers on PageEntry under names that do not say what they do, such as a "register" call on text nodes and a "matches" check on tag names. Align these call sites with the helpers' descriptive names, leaving parsing behaviour unchanged.

Today XmlParser calls PageEntry.register(node) on each non-blank unescaped text node, and PageEntry.matches(tagName, objectTag) in two places: on an opening tag, where a match resets root to a new Document, and on a closing tag, where a match calls popNode(). The names give no hint of the operation. A text node call is probably a trim, and the tag check is a case-insensitive comparison. This is part of a wider naming pass. FormScreen is also moving to names like inputType, tables, cancel() and ScreenManager colour fields such as voidColor, gotoColor and elseColor.

I rename the call sites to PageEntry.trim and PageEntry.equalsIgnoreCase rather than inlining String methods. The helpers live on PageEntry and other callers probably share them. PageEntry itself has to declare these names, so it still needs a look. Every remaining caller of the old names must be updated, or the build breaks. Tests should confirm that tag matching still ignores case for both the open and close paths. They should also confirm that document resets and node pops happen exactly as before.